The product list uses two different base types for the same category tree. The loading task produces items of one type from the product category package. The list adapter accepts a different type from the same package. CategoryNode and ProductNode live in a third place, the model.category package. Because of this, the loaded tree can't be handed to the list without friction. The listener callbacks are also named inconsistently. The tree should be expressed by a single base type next to CategoryNode and ProductNode, end to end from loading to display. The list's behaviour must stay exactly as it is.

Today ProductListAdapter keeps a List<CategoryTreeNode> that stays null until setItems or clearItems is called. getItemViewType checks instanceof CategoryNode for the view type. onItemClick sorts a clicked node into CategoryNode or ProductNode. Meanwhile ProductLoadTask returns List<CategoryTreeItem> from the stored categories response. So the producer and the consumer of the same tree disagree on its element type, and neither type sits in model.category beside the concrete node classes the adapter actually tests against.

I want one base type for tree nodes, CategoryNode2 in model.category, used by both the loader and the adapter. The alternative would be a conversion step between CategoryTreeItem and CategoryTreeNode somewhere between task and adapter. That only adds a second walk over the tree and keeps two hierarchies alive. The instanceof checks on CategoryNode and ProductNode must keep working, so both probably need to be subtypes of CategoryNode2; I still need to confirm that in the model classes. While touching the callers, I'm aligning the listener names: onCategoryClick becomes onCategorySelected, onProductClick becomes onProductSelected, and in the loader showLoading becomes onProductLoadStarted. This means CategoryClickHandler, the product select listener interface, ProductLoadListener and every implementer have to follow. CategoriesResponse.getCategories and the CategoryTreeUtils helpers also need to speak CategoryNode2. In the loader the DAO result becomes List<Product> rather than List<ProductNode>, which attachBaseProducts must accept.

Behaviour in the adapter should not move. setItems still holds the caller's list by reference, so clearItems still empties it. onItemClick still resets slideInLeft to false before notifying anyone. For a product it still calls the category listener with null and true first, and only then the product listener. A node that is neither CategoryNode nor ProductNode still triggers no callback.

A test should pin down a few things. getItemViewType must return 1 for a CategoryNode. Clicking a CategoryNode must call onCategorySelected with its category and false. Clicking a ProductNode must call onCategorySelected(null, true) strictly before onProductSelected with that node. getItemCount must report 0 before setItems. A loader-level test could check that the tree coming out of ProductLoadTask can be passed straight to setItems.